The location-availability check treats Wi-Fi as usable whenever isWifiConected reports true, even if the radio is on but not joined to any network. Wi-Fi should only count once the device has actually associated with a network, so the check stops overstating that location is available.

Inside LocationUtil, the method that decides whether location can be obtained falls through to isWifiConected(context) and returns true as soon as that call succeeds. Judging by its name and by what I'm seeing, that helper probably reflects whether Wi-Fi is enabled rather than whether it is connected, but I still need to look at it to confirm. Either way, the result is that the method reports usable Wi-Fi while the device is merely scanning. I'd rather not change isWifiConected itself, since other callers may depend on its current meaning. Instead, inside that branch I'll ask WifiManager for getConnectionInfo() and require the supplicant state to be SupplicantState.COMPLETED, which means association and authentication are finished.

getConnectionInfo can return null, so I'll guard against that and treat null as not connected. Any non-COMPLETED state, such as scanning or authenticating, should give false. I'll keep the comparison as SupplicantState.COMPLETED == state so the constant comes first. The only other edits are importing WifiInfo and SupplicantState and adding a comment above the check. A test should cover three cases: Wi-Fi enabled but idle returns false, a null connection info returns false, and a COMPLETED state returns true.